The runner view, along with the other dashboard views, has two problems. Each bitmap it decodes from a raw resource leaves the stream open, which leaks handles across many frames. Its onDraw calls restore() on the canvas with no matching save(), which newer Android versions can reject. Both should be fixed so drawing stays stable.

Right now Runman's decodeFile opens a raw resource and passes it straight to BitmapFactory.decodeStream. The stream is never closed, so every decoded frame leaks one stream. In onDraw, c.restore() runs on a canvas that was never saved. According to the note already left in Incline, an unbalanced restore can throw on newer platform versions. The same stream pattern appears in Center, CALIF, MODE, MODE_INFORMATION, TopRight, Topleft, BottomLeft, BottomRight and Incline, and the unbalanced restore appears in MODE, TopRight, Topleft, BottomLeft, BottomRight and Incline, so I am applying the matching fix to each of them.

For the stream, try-with-resources closes it once decoding is done. Closing can throw IOException, and in that case I return null, which is what decodeStream already returns on a failed decode. Callers therefore face no new failure mode, though they probably still need a check for null handling. For the canvas, I am placing a save() directly before the existing restore(). That keeps the calls balanced while leaving the drawing that follows unchanged. A test should confirm that onDraw runs without throwing and that the resource stream ends up closed.